The market-list fragment and several sibling fragments are hard to read and maintain because they call short, unclear names for lifecycle hooks, argument access, context lookup, dialog display and adapter refresh. Nobody can tell at a glance which method is the create hook, which is resume, or what a call like a_3.b() does. I want these fragments written against the standard Fragment, DialogFragment and RecyclerView adapter names, and the Parceler helper, with behaviour unchanged. That way lifecycle logic and comments can be checked and reviewed, and future edits don't depend on guessing what each name means.

Right now the fragment overrides n7(Bundle) and x7(), reads the host through z5(), reads its arguments from a field g, unwraps the "object" parcelable with j0.a, passes O6() to the adapter, and refreshes the adapter with a_3.b(). The help dialog is configured with O7, Z7 and b8 against N6(). Usage makes the intent clear. n7 calls super first, then registers with MainActivity and reads arguments, so it acts as onCreate. x7 reloads odds, so it acts as onResume. O7 takes a bundle, so it is setArguments. Z7(false) is setCancelable, and b8(manager, tag) is show. Still, none of this is obvious without tracing.

The fix is to call the standard names directly: onCreate, onResume, getActivity, getArguments, getContext, setArguments, setCancelable, show with getChildFragmentManager, notifyDataSetChanged, and Parcels.unwrap. The import of l.b.j0 gives way to org.parceler.Parcels. I could add thin named wrappers around the short methods, but that keeps two vocabularies alive and leaves overrides pointing at unclear hooks. Renaming the overrides themselves means the framework's real lifecycle hooks are the ones being overridden, which is the point.

The behaviour has to stay exactly as it is. The early return when getActivity() is null still skips both the listener registration and the market load. A null arguments bundle still loads nothing. When arguments exist, match is still dereferenced immediately through match.getId(), so it must unwrap to non-null. The presenter must already be injected by the time onCreate runs. The resume hook still calls marketOddsPresenter.loadOdds(1). The two adapter paths that clear chosen selections or add odds still trigger a full refresh. The comments that name n7 need rewording so they describe onCreate and getArguments instead.

Other fragments use the same vocabulary and get the same treatment. CasinoFragment uses O7 for its newInstance arguments, z5 for receiver registration, O6 for the dialog helper and intents, and an unclear toast helper that becomes ViewUtils.showToast. PrisatiaFragment uses n7 and r7, which become onCreate and onDestroyView, plus O6 and N6. DraveNorFragment uses c7 for strings and S6 for the inflater. CasinoFragment's doc comment mentioning n7 and q7 probably wants the same rewording, and I still need to look over the remaining files that use these names.

A test should pin the observable behaviour. It should create the fragment with "id", "object" and "title" arguments under a MainActivity host. It should then assert that the presenter receives the match and loadMarkets(false, false, match id, title, id), and that nothing loads when arguments are absent. It should check that resuming calls loadOdds(1). It should check that the help dialog is shown non-cancelable with the title and "any_bool" set to false. It should also check that clearing a balance removes it from expandedMatches and refreshes the adapter.